The round passcode confirm screen only lays out its PIN dots and number buttons on screens exactly 720, 1080 or 540 pixels wide. On any other width the views are added with no size or margins set here, so the pad is wrong and hard to use. Most current phones have other widths. Any width outside those three should get the 720-pixel layout scaled in proportion to the screen width, so the confirm pad looks and works the same on every device. The round lock screen and both polygon screens should behave the same way.

Right now the confirm activity builds ten PIN dot views and ten number buttons in two loops. Each loop checks `screenWidth` against 720, 1080 and 540 in separate `if` blocks. A matching block makes `RelativeLayout.LayoutParams` with a fixed size and takes the left and top margins from the `AppConstants` tables, indexed by digit. The 720 branches use 135×135 and the 540 branches use 75×75. No branch covers other widths, so the view goes into `roundPinLayout` with no layout params set here. That is the cause: only three exact widths get a layout.

I could add more tables for other widths, but that never ends. The 720 table is already a complete design, so I will scale it by `screenWidth / 720`: the size becomes `screenWidth * 135 / 720`, and each margin becomes `screenWidth * ROUND_LEFT_720[i] / 720` and `screenWidth * ROUND_TOP_720[i] / 720`. Multiplying before dividing keeps the integer rounding small. I am leaving the three exact-width branches alone, so those screens keep their tuned layouts. The new case is one more `if` that is true only when none of the three equality checks are, so exactly one branch runs for every width. I use the same form in both loops. I am also updating the comment in the dots loop, because it currently says other widths get no params, and that will no longer be true.

The same gap is in the round lock activity and in both polygon screens, so I am adding the same fallback there with the `POLYGON_*_720` tables. In the polygon entry screen's `addAtDigitPosition`, `params` stays null for other widths, so the fallback fits there and `setLayoutParams` becomes unconditional. Its doc comment also needs updating.

A test should run at a width that matches none of the three, for example w400dp at xhdpi, which gives 800 pixels. It should start all four pads, the polygon confirm with a "CirclePin" extra, and check that each of the first twenty children has a width of `800 * 135 / 720` and a top margin of `800 * TOP_720[child % 10] / 720`. That covers both the dots and the buttons.